Calling the screen's process-exception procedure with an exception fails. The screen rejects the argument with a wrong-type error instead of reporting the problem. It should accept any Throwable and show its message in an alert dialog, so that runtime failures surface to the user.

In the frame's argument-matching switch, case 14 handles process-exception. It currently accepts its single argument only when it is an instance of Screen1. Any real exception therefore fails the match and the call ends in a WrongType rather than reaching the body. The procedure is meant to receive an error, so the check should test for Throwable. The body probably only needs the message, which Throwable supplies. Narrowing to Exception would wrongly reject Errors, so Throwable seems the right bound. Only the match for index 14 needs to change. The neighbouring cases, such as 15 for dispatchEvent, keep their own checks.

In Screen1Test I build a ModuleMethod on Screen1.$frame with index 14 and the name "process-exception". I call it with an IllegalStateException carrying a Cyrillic message, "сбой". The test then asserts that the latest alert dialog, read through Robolectric's ShadowAlertDialog, shows exactly that text. This pins down both that the argument is now accepted and that the message passes through unchanged.